The web content binding class does not compile. Its constructor runs statements before calling super, which Java forbids. Its onFieldChange override also uses the wrong parameter order and visibility, so it does not match the data binding base class. It should build cleanly and behave as before.

Right now the public WebContentBinding constructor calls ViewDataBinding.mapBindings and casts two entries into locals before calling super. The super call has to be the first statement, so javac rejects it. The ScrollView local is never used. onFieldChange is declared public with the signature (int, int, Object), but the base class's hook probably takes (int, Object, int) and is protected. As written it either overrides nothing, so @Override fails, or it widens the access. I follow the shape already used in AgreementBinding. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[], and that constructor passes the WebView at index 2 straight to super.

The rest of the body stays as it is. It sets dirtyFlags to -1, clears the tag on the LinearLayout at index 0, and tags the view with R.id.dataBinding. I still need to check that the other overrides in this class use the ViewDataBinding names, as AgreementBinding now does. A test should inflate the layout, check that the binding's WebView is the view at index 2, check that the root carries the binding tag, and check that onFieldChange returns false.